The activity positions the logo and privacy overlays through a separate density utility class that we want to drop as a dependency. The overlay margins should still be converted from dp to pixels correctly, without relying on that external helper.

Right now createLogoLayout sets mPrivacyLayout's top and left margins to 10dp, and createPrivacyLayout sets a 75dp top margin. All three conversions go through DensityUtils.dp2px(this, …), and gravity is 51 in both. Each call is a static call on DensityUtils. Since we are removing that class as a dependency, these calls have to resolve to a dp2px in scope in AppActivity, taking a Context and a float in the same way. I keep the signature identical so the call sites only lose their class qualifier and the margin values stay the same.

The local dp2px has to compute exactly what the utility did, probably multiplying by the display density and rounding, so that the overlays land at the same pixel offsets. I still need to check whether DensityUtils is used anywhere else in the class or project before removing its import or the class itself. A test should check that a 10dp and a 75dp margin give the same pixel values as before at a few screen densities.